The generated JSON adapters use several different names for the same adapter-lookup helper and for the model's per-field read and write hooks. I want one consistent set of names across every adapter, with serialization behaviour unchanged, so the adapters read alike and are easier to maintain.

This adapter writes count and cursor through TypeAdapterLookup.adapterFor, under name-writer ids 104 and 14. It then calls model.writeFields. On the read side it hands any field index other than 279 to model.readField. Other adapters do the same work under different names: AdapterProvider, GsonAdapterLookup, writeInheritedFields, write. So one helper and the write hook go by several names. I'll settle on AdapterLookup.adapterFor for the lookup, writeFields for the write hook and read(gson, reader, fieldIndex) for the read hook. I won't keep old names as thin aliases that delegate, because that keeps the divergence alive.

This is a rename only. Key ids, write order, null handling and the lookup arguments all stay as they are. The model's read still has to consume the value, or the reader loses its place. The lookup class, the model base type and every adapter still calling an old name probably all need updating together, or the build breaks. Tests should check that serialized output is unchanged, including null count and cursor, and that unknown ids are still consumed so later fields still parse.